The quiz room's content wrapper still replays its stored call through a shared attachment-composables holder that is being split up. It should re-invoke the quiz tab composable directly with the same stored arguments, so the quiz screen keeps redrawing on restart.

Today `ContentWrapper.invoke` reads the stored room details, string, two booleans, the `QuizRoomState` menu, the flags and `colors`. It passes them to `AttachmentComposables.renderContent` along with the composer and `M.d_2.d0(i | 1)`, so bit 0 is always forced on. The shared holder is being taken apart. Board callers are moving to `BoardComposables`, so this wrapper has to point at the quiz tab's own entry point, `QuizTabKt.QuizTab`. I also need to update the import and the class comment to name QuizTab instead of renderContent.

The target takes the five values plus a `Modifier` as its sixth argument. I pass the stored `colors` cast to `androidx.compose.ui.Modifier`. I still need to check that whatever is stored in `colors` really is a `Modifier`. If it isn't, this throws a ClassCastException on every restart.

The new call forwards neither the composer nor the stored flags. QuizTab's real signature needs a look to confirm that this matches how it takes its composer and changed bits. If it doesn't, the restart path probably loses that state.

A test should invoke the wrapper and check two things: the quiz tab renders with the same room details, visibility and menu, and the cast does not fail.